On the store detail screen, tapping the item that should open a linked page does nothing: the intent is built with its extras, but no new screen appears. Separately, the static reference to the activity outlives the screen after it closes. Both should behave correctly.

In the click handling, the code builds an Intent, fills a Bundle with the "url" (appending "?token=" plus the token in one branch), and calls putExtras. It never calls startActivity, so the tap silently does nothing. The fix is to start the activity right after putExtras, in that same branch. The else path that shows the network toast stays as it is.

The static storeDetailActivity field is assigned in onCreate and never cleared. It keeps a destroyed activity reachable, which probably leaks it. I'll override onDestroy and null the field there, but only when it still points to this instance. If a newer instance has already been created, clearing unconditionally would wipe the live reference. The field's comment needs updating to say this. Other code that reads this field now has to cope with it being null, and those callers still need a look. A test should check that tapping launches the target activity with the "url" extra, and that destroying an older instance leaves a newer one's reference in place.